The tap-image level screen that reuses the level 18 generator no longer fits the shared level-view contract its presenters now use. It exposes its round count and sets its ask text differently from that contract. It should plug into the shared presenters and keep its current behaviour: five rounds, and the same question text every round.

Right now this fragment overrides a `totalRounds` property that returns 5. Its `setAskTitle(readingText)` calls `animateAskText(R.string.atd18_ask)`, and both branches pass the same string. The presenters and the base level view now read the round count through a `getTotalRounds()` function; `MemoryLevel36PresenterImpl` already calls `view.getTotalRounds()`. Ask text goes through `setAskTitle` with a string resource. So the property override no longer matches anything, and I switch it to the function form. I could keep a property and bridge it in the base class, but that means two sources of truth for one number, and sibling fragments are moving to the function form anyway.

One edge case needs care. Inside `setAskTitle(Boolean)` I now call `setAskTitle(R.string.atd18_ask)`. That argument is an Int, so it should resolve to the resource overload and not recurse. I still need to check that the base class declares the Int overload. I keep both branches pointing to the same string so that behaviour stays the same. The other level fragments and any presenter still reading `view.totalRounds` have to be updated in step. A test should check three things: five rounds, the `atd18_ask` text for both `readingText` values, and that the level 18 generator is still used.